Several local names in the theme-loading async task are misleading or noisy. The JSONException in the catch block is named `jsonObject`, and the file-contents string in `readFile` carries a stray `t` prefix. Renaming them to say what they hold makes the code easier to read, with no change in behaviour.

In `GetThemeLoadAsyscTask`, one catch clause binds its `JSONException` to a variable called `jsonObject`. That reads as if it were a parsed JSON value, which it isn't. `readFile` opens the bundled default theme asset and decodes the buffer as UTF-8 into `tContents`. It returns null if an IOException happens. The prefix on that name tells a reader nothing. I'm renaming the exception to `jsonException` and the string to `contents`. Everything else stays exactly as it is: the asset path, the read via `available()`, the decoding and the null-on-failure return. The same kind of cleanup is happening in the neighbouring async tasks, so the naming style stays consistent across them.

Both names are local to a single catch block or method, so nothing outside the file can refer to them and no callers need to change. I only have to make sure every use inside each scope is updated so it still compiles. There is no behaviour to pin down with a new test. Existing tests, if any, should pass unchanged.